McDeviceSlot no longer lines up with the current InstrumentConfig API. It still asks the descriptor whether it has operators, using the old accessor name. The network-type choices for a device slot should keep being enabled or disabled from the same descriptor property, under its current name. The project-wide API move should leave no stale callers.

McDeviceSlot reads one boolean from the current InstrumentConfig in two places, both under case 3, through hasOperators(). The first is the view-cell path, which takes the ENUM_MCDeviceNetworkTypes list, always disables item 3, and disables item 1 when the flag is false. The second is the list path, which disables items 1 and 2 when the flag is true. The descriptor now exposes this property as hasOptions(), and AutoDetectDialog is moving to that name for its dummy-network choice in the same sweep. So this class just needs to follow.

I'll change only the accessor and leave the cast and every enable/disable branch alone, so the behaviour stays as it is. I could keep a hasOperators() shim that delegates to the new accessor, but the rest of the codebase is switching callers directly. A shim would leave two names for one property. Other callers of the old name still need a search. A test should fix, for a descriptor that reports true and one that reports false, exactly which network items each of the two paths leaves enabled.